The generated response adapter for PostsQuery does not line up with the Apollo runtime API we build against. It calls members such as Adapters.b, Adapters.d, reader.W2 and writer.J, whose meaning is unclear and which the rest of the generated code is moving away from. It also declares the posts list and the category translations list as lists of non-null items, when the wrapping suggests items can be null. I want this adapter written against the public, readable runtime API, with list element nullability that matches the model classes. That way it compiles, can be reviewed, and parses real responses without crashing.

Today every adapter object in this file (Data, Locale, Posts, Data1, PostTranslate, Category, CategoryTranslate) reads fields in a while loop. The loop switches on reader.W2(RESPONSE_NAMES) and delegates each value to an adapter pulled from Adapters by single letters. Adapters.a is used for non-null strings, Adapters.i for nullable strings, Adapters.k for postsCount, and Adapters.f for hasMorePosts. Object fields are built with nested calls such as Adapters.b(Adapters.d(Locale)). Writing goes through writer.J(name) and then the matching adapter. The names say nothing about what they do, and the companion query class also relies on equally unclear builder calls, c(...).b(), in rootField.

The deeper problem is in the two list fields. Posts.data is decoded with Adapters.b(Adapters.a(Adapters.b(Adapters.d(Data1)))). Category.categoryTranslates uses the same shape. If b is the nullable wrapper, as its outermost use on single objects suggests, then each list element is wrapped as nullable. Yet the local variables and the model properties are typed List<Data1> and List<CategoryTranslate>. The declared types and the decoding chain probably disagree, so a null element either fails to type-check or gets past the type system.

My plan is to use the runtime's named adapters directly. StringAdapter and NullableStringAdapter cover the strings, NullableIntAdapter covers postsCount, and BooleanAdapter covers hasMorePosts. For objects I use the obj(), nullable() and list() extension functions, chained in reading order. Locale.obj().nullable() then says plainly "nullable object", and Data1.obj().nullable().list().nullable() says "nullable list of nullable objects". Reading uses reader.selectName and writing uses writer.name. I prefer this to keeping the Adapters facade and just adding comments: the chain documents the nullability itself, and other query adapters in the module (RatesQuery, TickersMetaQuery) are being moved to the same style, so they stay consistent. Some of those other call sites pass an extra false to Adapters.d while this file does not. What that argument meant is unclear, so I will check that obj() with no argument gives the same behaviour in each place.

The element types become List<Data1?>? and List<CategoryTranslate?>?, both in the local variables here and on PostsQuery.Posts.data and PostsQuery.Category.categoryTranslates. That is a source-breaking change for callers that iterate these lists, so UI or mapping code that reads posts or category translations probably needs null filtering. That code still needs a look. PostsQuery.adapter() should return PostsQuery_ResponseAdapter.Data.obj(), and rootField should use selections(...).build(). The field indices in RESPONSE_NAMES stay in the same order, so branch routing does not change. postsCount keeps its deprecation.

A few edge cases matter. A field missing from the response leaves its variable null, and the non-null reads of id, slug, title and hasMorePosts then depend on the construction code that follows the loop. A field that appears twice keeps its last value. Any index outside the listed ones ends the loop. cacheKey, avatar and publishedHumanFormat stay nullable. I need to confirm NullableStringAdapter accepts an explicit JSON null for these, while StringAdapter rejects one for id.

Tests should round-trip a Data value through toJson and fromJson with all fields filled in. They should also cover a posts response whose data array contains a null entry, a null data array, a category whose categoryTranslates holds a null, a null locale, and a null postTranslate. One case should feed fields in a different order from RESPONSE_NAMES and check they land in the right properties. Another should check that postsCount, when absent or null, comes back as null.